A scale transition crashes, or does not compile against current platform signatures, when the framework passes null transition values. Appearing views can arrive with no start values and disappearing views with no end values. The transition should accept these missing values and still animate from the view's own scale rather than failing.

Right now `onAppear` declares `startValues` as a non-null `TransitionValues`, and `onDisappear` does the same for `endValues`. The framework can supply null for the side that does not exist, so those parameters need to be nullable. The shared helper, `createAnimation`, takes `values: TransitionValues` and reads `values.values[PROPERTY_SCALE_X]` and `PROPERTY_SCALE_Y` directly. A null there would throw before any animator is built. I'm making the helper's parameter nullable and reading through safe calls, `values?.values?.get(...)`. That also covers a null inner map. A missing value then becomes a null saved scale.

That fallback already exists. When `savedScaleX` or `savedScaleY` is null, the existing `if` branch skips the saved value and uses the computed start scale. So null input just means no interrupted-animation state to resume from. I prefer this to early-returning a plain animator or making the callers check for null, because one nullable-aware read keeps both callers simple. The non-null `startValues` in `onDisappear` and the non-null `endValues` in `onAppear` stay as they are.

A test should call `onAppear` with null start values and `onDisappear` with null end values. It should check that an animator is returned and that it animates between the view's current scale times the configured fractions.